Replay on a connectable source keeps every item of the connection, so observers that subscribe late receive the full history. For state-like streams, such as the latest metrics settings, late observers should get only the most recent item followed by live ones, without unbounded memory growth.

Today ReplayObservable builds its PublishSubscriber from BufferFactory.newBuffer(), both in the reconnect loop here and, through CachedSource, on first subscription. That buffer has no size bound, so a connection replays everything it has seen. I want a bounded variant, with Observable3 exposing a replay that keeps only the latest item by passing a limit of 1.

The limit has to reach both places that create buffers. Otherwise the first connection (made through CachedSource) and a reconnect after disposal (made here) would behave differently. So I store it on CachedSource as a field that defaults to Integer.MAX_VALUE. A new constructor sets it, and both creation sites call a BufferFactory.newBuffer(limit) overload. The existing no-limit newBuffer() passes null, so whether MAX_VALUE behaves the same as unbounded probably needs a look in ReplayBuffer. Tests should check that a late observer gets only the last item and then live ones, and that the bound still holds after reconnecting.